The payment test helpers and the order screen call the Paystack SDK through short, unclear names like i.a.a.b and i.a.a.h.a, so nobody can tell what is being stubbed or charged. Switch them to the readable Paystack SDK names, keeping the current approve/decline test behaviour.

Today paystackPays sets i.a.a.b.processor to a lambda that returns the given reference, and declineAll sets it to i.a.a.b.DECLINE alongside the PayPal and PayTabs processors. Elsewhere, CreateOrderFragment builds an i.a.a.h.a card, checks g(), fills an i.a.a.h.b charge with n() and o(), and calls i.a.a.b.a with a callback whose first two methods are c and a. The parameter passed to n() is named email in one place and reference in another, which shows how hard this is to read. I am moving everything to PaystackSdk, Card, Charge, Transaction and Paystack.TransactionCallback, so the helper has to import co.paystack.android.PaystackSdk and point at PaystackSdk.processor and PaystackSdk.DECLINE.

I still need to confirm that PaystackSdk exposes a static, assignable processor field and a DECLINE value of the same type, or this won't compile. Changing only the fragment is not enough: the helper has to point at the same class, or the stub never reaches chargeCard. A test should pin down that paystackPays(ref) leads to submitPayment receiving ref with the label "Paystack". It should also check that declineAll probably routes to onError, which hides the progress dialog and shows the failure toast.